The promotion basket's "add everything to the shopping cart" step no longer fits the code around it. The add-to-basket client call and the basket listener's callback have changed shape. Each basket line should still be added to the cart and reported to the listener.

Today BasketSalePageFunction's apply reports the line's sale page id through listener.onSalePageSelected, when a listener is set. It then calls AppConfig.getInstance() and discards the result. Finally it returns TorlaNixApiClient.addToBasket(1327, salePageId, skuId, qty) directly as an Observable<ReturnCode>. The client call probably no longer returns an Observable; it looks like a single-result or Flowable type now. The listener's method is probably now onCode rather than onSalePageSelected. So the function has to follow both.

I keep the function's signature, Function<BasicBasketSalePageList, Observable<ReturnCode>>. That way whatever composes it, likely a flatMap or concatMap in the basket layout, stays untouched. The alternative is changing apply's return type to match the client, but that would ripple into every caller. So I convert with toObservable() at the return instead. The null check on listener stays, and so do the constant 1327 and the unused AppConfig call. A test should check three things: the listener gets the sale page id before the request, a null listener is tolerated, and the ReturnCode from addToBasket is emitted through the returned Observable.